The page size 10 is hardcoded in the article detail screen's next-page request and in the page-number math of both the article list and detail screens. Paging should follow the article list's single page-size setting, so that changing it once keeps every screen requesting and counting pages the same way.

Today the detail activity works out pn as ceil(start / 10.0) + 1 and passes a literal 10 as the page size to DownloadArticleListOperation. The list activity's operation() does the same division by 10.0. Its comment already says the 10 must match PAGE_SIZE, so AbstractArticleListActivity probably has that constant, and the literals are copies of it. If someone changes PAGE_SIZE, the detail screen keeps asking for pages of 10 and computes the wrong pn. Pages then get skipped or fetched twice.

I'll refer to AbstractArticleListActivity.PAGE_SIZE in both the pn formula and the download call. I'll also change the list's division to use PAGE_SIZE and trim the comment that warns about keeping the literal in sync. A second constant in the detail class would only move the duplication. The cast to double has to stay so that partial pages round up. A test should pin pn for 0, 20 and 25 loaded items (1, 3 and 4 at size 10), check that both activities agree, and check that the requested size equals PAGE_SIZE.